Leaving the spell practice screen, by system back or the back icon, opens the word detail screen through `WordsDetailActivity.start2` with a flag named `isOffline`. That flag is now called `isShowSearch`, so these calls must use that name. Both exits should still open the detail screen exactly as they do today.

Right now `onBackPressed` calls `super.onBackPressed()` and then `WordsDetailActivity.start2(this, wordBean, isOffline = true, viewBinding.etInput, true)`. The `ivBack` click listener calls `finish()` and then makes the same `start2` call. Because the flag is passed as a named argument, the old name `isOffline` stops compiling once `start2` calls that parameter `isShowSearch`.

I could pass the value by position and avoid the name. I'd rather keep it named, because a bare `true` next to another bare `true` would hide which flag is which. So I only swap in `isShowSearch = true` at both call sites. I leave the value, `wordBean`, `etInput`, the trailing `true`, and the order of `super`/`finish` and `start2` unchanged. The two exits must stay identical. Other callers of `start2` elsewhere in the project probably need the same rename and still need a look. A test should check that both the system back and the back icon open the word detail with the flag set to true and the input view passed through.